Three of the private fields that hold CREATE TABLE statements in the SQLite helper class ConexBD are spelled differently from the tables they create. The field for the refrigerator maintenance table says "Refrigeria", the visicooler one says "Viscooler", and the Escondida supervisor checklist one says "Superisor". Comments have been added just to warn readers that SQL must use the real table names. This misleads anyone matching fields to tables and invites typos in queries. The field names should match their tables exactly, without changing any table or the database schema.

In ConexBD, each table has a private final String field that holds its "Create table if not exists" statement. The constructor assigns these, and onCreate (or whatever method runs the EjecutaQuerySinLog calls) executes them. For most tables the field name is "Tabla" plus the table name. Three do not follow this. TablaMantencionMineriaRefrigeria creates MantencionMineriaRefrigerador. TablaMantencionMineriaViscooler creates MantencionMineriaVisicooler. TablaEscondidaCheckSuperisor creates EscondidaCheckSupervisor, while its neighbour TablaEscondidaCheckSupervisorDetalle is spelled correctly.

The mismatch causes real confusion. Two of the three already carry comments saying the SQL must use the table name, not the field's spelling. That means someone has already been, or nearly been, misled into writing a query against a table that does not exist. Comments are the weaker fix. The field names themselves should say the right thing.

I will rename the fields and leave the SQL strings untouched. The table names inside the CREATE statements are what end up on devices. Changing them would need a migration and would break every query that already works. The other direction, renaming a table to match a field, is therefore out. Only the Java identifiers change: the declaration, the assignment in the constructor, and the single EjecutaQuerySinLog call for each. Once the names line up, the warning comments are no longer needed. I will cut them down to a plain "Creates X." note, matching the comment that already sits above the supervisor table's assignment.

Because the fields are private, the rename should stay inside this class. Still, I will search the project for the old identifiers, including in reflection or string form, before assuming nothing else refers to them. I also need to check for other places in this file I have not looked at closely, such as an onUpgrade path or an AlterTables helper. If any of them use the old field names, the compiler will flag them. I should also check that none of the new names clash with an existing field. TablaEscondidaCheckSupervisor sits next to TablaEscondidaCheckSupervisorDetalle, but the two are distinct, so there is no conflict.

There are no behavioural edge cases. The executed SQL is byte-for-byte identical and the order of execution does not change. Existing databases see no schema difference, and since "if not exists" is kept, fresh installs create the same tables as before. This is why I do not need a database version bump.

The change mainly needs to compile, and a test on a fresh database should check that it produces exactly the same schema. That means checking that MantencionMineriaRefrigerador, MantencionMineriaVisicooler and EscondidaCheckSupervisor exist with their expected columns. It should also check that no table named after the old field spellings has appeared. Comparing sqlite_master before and after the rename is enough to confirm nothing moved.